Tapping a video in the grid should open the player on that exact video. The player screen now reads its playback state from the shared playback-state class under app.data.playback and tracks the selection as currentIndex. This callback still writes to the old class and field, so it no longer lines up with the player.

Right now, once the interstitial step completes, this callback imports PlaybackState from app.player.state. It sets fromExternal to false, sets videoList to the grid's current list, possibly filtered, and stores the clicked position in currentPosition. MainActivity now imports app.data.playback.PlaybackState and uses currentIndex in onCreate, changeVideo, onNext and onPrevious. So the value written here lands in a field the player never reads. Next and previous would then start from the wrong place, or the code would not build at all.

The fix is small. I point the import at app.data.playback and assign currentIndex instead of currentPosition. I keep the intent extras as they are. MainActivity also sets currentIndex from the "position" extra, so the two agree. I still need to check that the new class declares fromExternal and videoList, since this code sets both. I also need to check whether any other caller still uses the old package or field name. A test should tap a tile in a filtered list, then confirm that the player opens that item and that next and previous step from its index.